The clip-alert dialog in the video clip screen still uses CommonDialog's old builder methods for the title, message and cancel/confirm buttons. CommonDialog's builder API is being renamed across the project, so this caller has to move to the new names to keep compiling and behaving the same.

Today `UgcVideoClipController` builds `mTipDialog` by chaining `setMainTitle` with `clip_alert_title`, `setMessageOne` with `clip_alert_tip`, `setNegativeButton` with `cancel`, and `setPositiveButton` with `ugc_draft_confirm`. Each button gets an anonymous listener: the cancel one calls the report callback if there is one and then dismisses the dialog. CommonDialog's builder methods are being renamed to `setTitleText`, `setFirstMessage`, `setCancelButton` and `setConfirmButton`. The facial makeup, facial beauty and preview effect controllers are switching to the same names, so this caller has to follow or the build breaks.

I'm only swapping the method names. The string resources, the listener bodies, the chaining order and the lazy creation of `mTipDialog` all stay as they are. Keeping old names as aliases on CommonDialog would let this file stay untouched, but mixed naming defeats the rename. The new methods probably still return the dialog so the chain keeps working; I should check that. A quick test should show the dialog with the same title and message, and the cancel and confirm buttons should still report and dismiss.